When a user places an IPO share order, the confirm-order step opens a screen that only shows a summary of the order: shares, price and amount. There is no way to pay for the order from there. The user cannot enter a PIN, no money leaves their Tigo Pesa wallet, and the order never reaches the backend. The confirm-order step should open a screen where the order is paid with the user's PIN, the wallet is debited, and the result, including the order number, is shown.

In the Navigator's table of API names, api_name_ipo_confirm_order points at TigoIPOConfirmOrderFragment, inside MONEY_TAB. That fragment only displays the order figures, so after btn_place_order the flow dead-ends. The project already has PaybyTigoPesaIPOFragment under shop.plandetail, with a presenter that validates a PIN, submits the order and renders a DISPLAY_RESULT step with the order ID. Routing the confirm-order entry to it is cleaner than adding payment to the summary fragment. After the switch, the old confirm fragment has no import left in this file. I'll keep the MONEY_TAB mapping so the tab and back stack behave as before.

The pay fragment and its presenter need work before they can run. The toolbar setup should use title and showBackArrow. The createPresenter signature must accept a nullable view state. The pin render call takes errorMessages. The order number comes from the response's OrderNo. handleApiState is called on the context. In the presenter, each partial-state map needs an explicit cast to PartialState, the initial state needs currentStep, and submit takes a ValidatedField<String>. I still need to check how these fit the shared MVI base classes.

The IPO test should then place an order and check the summary values. It should type a PIN into po_pin, press po_shop_confirm_transaction, and verify that the wallet drops from 50,000 to 40,000 and that the stub book records one new order of 20 shares for 10,000. The quote step afterwards should still work.